Several Robolectric test classes, including MenuLoginLogoutTest, WebPagesTest and LinksAndPushTest, each carry their own private copy of the same helper that finds a WebView inside a screen's view tree. The copies have already drifted apart in form. The tests should share one lookup, so that a fix or a change in behaviour happens in a single place.

MenuLoginLogoutTest has a private static webView(View) that returns the view if it is a WebView. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. WebPagesTest and LinksAndPushTest have the same method, but WebPagesTest wraps the loop in an explicit instanceof check instead of putting the check in the loop condition. The copies exist because the web screens add their WebView in code without an id, so findViewById cannot reach it.

The tests already use shared helpers such as tap, text, waitFor and headerIcon from the package-private Screens class. I'll move one version of the lookup there as a static webView, with a short comment on why it is needed, and delete the three private copies. Each test then gets it through a static import, and the ViewGroup imports, plus View where nothing else uses it, become unused and should go. The behaviour stays the same: depth-first, first match, null when there is none. So the existing assertions are the check, and they should pass unchanged. Other test files may hold the same copy and still need a look.